The DFU error handler in the device upgrade screen checks for a bare literal 4102 to decide when to stop retrying and show the failure dialog. Nobody reading it can tell what that number means. The check should read clearly in terms of the DFU library's own meaning, while retry behaviour stays the same.

Right now the error callback shows the failure dialog via onUpgradeFailure when the error equals 4102 or when mDfuRetried is already set. Any other error calls firmwareUpgrade again with the stored address and file. The literal 4102 is the Nordic DFU library's code for the DFU service not being found on the device, and the library exposes it as DfuBaseService.ERROR_SERVICE_NOT_FOUND. I'd rather reference that constant than define a local one. That way the meaning is tied to the library that produces the error and can't drift from it.

I need to import DfuBaseService next to the other no.nordicsemi.android.dfu imports. I should confirm that the constant's value is 4102 in the library version in use, so the condition behaves exactly as before. A test should check two things: a service-not-found error goes straight to failure without a retry, and any other error retries once and then fails on the second error.